In the message search test, the chat id that search hands back is read and used without ever being checked. If search returns no chat id, the test still carries on and may pass for the wrong reason. The test should fail clearly when the id is missing or invalid. The stray blank lines in the test files should also go.

Right now the test reads the result intent that the search activity finishes with. It asserts that the phone_number extra equals PARENT, then reads chat_id through getLongExtra with a default of 0. It passes that result back to the conversation list and checks that ThreadActivity starts next. Nothing asserts on chatId itself. If search ever stops putting chat_id on the result, the value quietly becomes 0 and the test goes on. Any later check that compares against chatId could then match for the wrong reason.

I want to assert that chatId is greater than 0 right after reading it. That needs the assertTrue static import. The default of 0 is what the value falls back to when the extra is absent, and ids for stored threads are probably positive, so "> 0" catches the missing case. I'm also dropping the doubled blank line before sms() here and the one before the class comment in the recent-calls test. Those are formatting only.